Several Robolectric activity tests each carry an identical private helper that waits until a RecyclerView row is laid out and visible before returning it, so the test can click a view inside that row. The copies are byte-for-byte the same and drift risk grows with every new list test. We want one shared way to fetch an on-screen row, used by all these tests, so that how "visible" is judged lives in one place and behaves the same everywhere.

Right now each test, including MarketingToolActivityTest, defines its own static onScreen(RecyclerView, int). It loops through LoginBackend.await with the message "row N not on screen". On each pass it idles the main looper for 20 ms, looks up the view holder for the adapter position, and passes once the holder exists, its itemView has a height above zero, and getGlobalVisibleRect reports it visible. That loop exists because a freshly bound adapter may not have laid out its rows yet, and clicking a zero-size or detached view would test nothing real. The logic is sound. The problem is only that it lives in five test classes or more.

LoginBackend already holds the shared await and clickText helpers that these tests use, so it is the natural home. I'll move the method there as a public static onScreen with the same semantics and the same failure message. The call sites become LoginBackend.onScreen(list, position). In this class that leaves Rect, Looper and Duration unused, so I'll drop those imports. shadowOf stays, because getNextStartedActivity still needs it. In tests where shadowOf was only used by the helper, that static import goes too. A generic view helper is a slight oddity in a class called LoginBackend, but a new utility class would scatter things further. The existing assertions on the started intent and the request body should still pass unchanged, and that confirms the move kept the behaviour.